The custom graph and tooltip views in the base view package still take their UI helpers (dp-to-px conversion, theme color resolution, fade animation with a cancel-aware listener, location within an ancestor) from the old `util.ViewUtils`. The rest of the app keeps its UI helpers under `app.util`, next to `UiUtilsK` and `Typefaces`. Because of this, these views depend on a second, legacy helper package. These views should use the consolidated `app.util.UiUtils` helpers instead, so the legacy helper is no longer needed by them. Their drawing, sizing, colors and animations should behave exactly as before.

Right now the vocabulary graph view resolves every dimension and color through `ViewUtils` from the `util` package in `initPaints()`. That covers the 25dp padding, the 1dp line stroke and 0.75dp grid stroke, and the bubble text size, paddings, radius and offset. It also covers the theme colors for the graph line, accent, primary text and surface. The same happens in two places at draw time: the 15dp inset for the top grid line, in both the RTL and LTR branches, and the accent color at the top of the area gradient. The file already imports `UiUtilsK` and `Typefaces` from `app.util`. So it reaches into two helper homes for the same kind of work.

The need is consolidation, not a behavior fix. Helpers that live outside `app.util` are an odd one out. As long as views keep referencing `util.ViewUtils`, that class can't be retired or moved. I want these views pointed at `app.util.UiUtils` with the same method names and argument shapes: `dpToPx(Context, number)`, `resolveThemeColor(Context, id)`, `animateWithListener(view, hide, duration, listener)`, `getLocationInAncestor(container, view)` and the nested `CancelAwareAnimatorListener`. Keeping the signatures identical makes the switch a mechanical rename per call site, with no change to pixel math or colors.

An alternative would be to fold these calls into `UiUtilsK`, since it is already imported. That would mean rewriting Java call sites against Kotlin-style helpers, and possibly changing return types. The Kotlin `LearnedWordsGraphView` calls `.toFloat()` on `dpToPx` results, which suggests an int return that I must preserve. A straight class-to-class rename is less risky. I need to confirm that `UiUtils` really exposes every method these views use. That includes the float overload of `dpToPx`, since values like 0.75f and -1f are passed. It also needs the nested listener interface with `onFinished()`.

The same rename has to happen in the sibling views too. `TooltipView` uses the animation helper, `getLocationInAncestor` and the 8dp margin clamp. `WordTranslationTooltipView` uses the show/hide animations, the 2dp gap below the anchor and the shadow color from `borderColor`. `LearnedWordsGraphView` has its block of dp-based row and bar dimensions. Other files probably import `util.ViewUtils` as well. I should search the project for remaining references before considering the old class unused. I won't delete it until that search comes back clean.

Edge cases sit in the conversions. Negative dp values like -1f and -8f must convert the same way, and fractional ones like 0.75f must round identically. Otherwise stroke widths and offsets shift by a pixel. The cancel-aware listener semantics matter for the tooltips. Hiding an already hidden tooltip should still not fire the dismiss listener again, and `onFinished` must still reset alpha to 1.

For tests, I'd pin down that `UiUtils.dpToPx` gives the same results as the old helper at a fixed density, including negative and fractional inputs. I'd also check that `resolveThemeColor` returns the themed values for the ids used here. For the tooltips, an instrumented check should confirm that hide followed by a second hide calls the dismiss callback once, and that the view ends up GONE with alpha restored to 1.